The method that subscribes to RxBus for ShowEvent has a misleading name. In the activity it is called parseIntentAnim, and in the fragments it is called loadLazyData, yet it neither parses intent animations nor lazily loads data. Readers following the first-open flow get confused. The hook should be named for what it actually does.

In MainActivity's setup, the overridable hook is called parseIntentAnim. It creates showSubscription on RxBus and, on first open, reacts to ShowEvent. The comment above the isFirstOpen check points readers to parseIntentAnim to explain why loadFrameworks is deferred. SpecificFragment does the same RxBus subscription inside an override of loadLazyData, and calls it from initListeners. Neither name hints at the bus, so the coordination between the two subscribers, where both check isFirstOpen and call recordLaunch, is hard to trace.

I'll rename the hook to initRxBus in both base classes, AppBaseCompatActivity and AppLazyFragment, and in their overrides in MainActivity and SpecificFragment. That includes the call sites and the comment that refers to the method. This is a pure rename and the bodies stay the same. Because @Override is on the overrides, a missed spot fails to compile. I still need to check the project for any other subclasses that override parseIntentAnim or loadLazyData, because without @Override they would silently stop being called. No behavioural test is needed. The existing first-open flow should behave exactly as before.